The library adapter's `setList` accepts only a mutable list. Callers holding read-only lists, such as the results of filtering or repository getters, have to copy them just to pass them in. It should accept any list of `BaseLibraryRowModel` so the home library screen can be fed directly.

Right now `ParentRoutinesAdapter.setList` takes a `MutableList<BaseLibraryRowModel>`. It reads the last known default device, then passes the list to `filterInvisibleCards`. That helper uses `filterNot` to drop hidden `LibraryRowCard` rows and calls `toMutableList()`, so the adapter already builds its own copy. The mutable parameter type is never used to mutate anything. It only forces callers to hold or make a mutable list. I can widen both `setList` and `filterInvisibleCards` to take `List`. The helper still returns a fresh `MutableList`, so `cardsList` keeps its type and its behaviour.

This fits the wider loosening in the view model. `getFilterOptionStates` and `filterRoutineList` now take and return plain, non-null-element lists, and `libraryStoredList` becomes nullable. Callers that feed the adapter from it probably need a null fallback, which still needs a look. A test should confirm that a read-only list with hidden rows gives the same filtered positions as before.